Each of the playlist manager services calls the playlist loader and expander by its own set of method and state names. The loader and expander now expose one shared API, so this service no longer matches it. This manager should use the shared names for loading, reading, expanding and checking state, so that it builds again and behaves the same as its sibling services.

This service still calls the old API in three places. In onDestroy it asks whether the loader isLoading() or isSaving() before setting it to CANCELLED. It builds the expanded playlist with addTracks(...).build(). It turns the loaded file into a playlist with toPlaylist(this). The other managers now use isPending()/isRunning(), expand(...), readPlaylist(...) and LoaderState. I am making this file match. I am not adding adapters on the loader, because then two vocabularies would stay alive.

I need to check that the new names keep the old meaning. In onDestroy the cancel should still fire for a load that is queued or in progress. It should not fire when status is SAVING, and the surrounding check already skips the cancel in that case. The comment saying a cancel during expand wins over a built result also needs the new method name. A test should cover both cases: destroying the service during a pending or running load cancels it, and a save is left alone. It should also check that a fresh file still produces a FRESH playlist through readPlaylist. The rest of the file probably still needs a look for other old names.